Several generated data-binding implementation classes in the provider app's databinding package do not compile. Their resource references name nested classes with a dollar sign, such as R$layout, R$id and R$string, and source code cannot refer to nested classes that way. The apply-result patient list binding is one of them, along with the procedure refund, hospital registration rank and withdraw money list bindings. These classes should build again and still point at the same layouts, view ids and strings, so the screens inflate and show their text as before.

The apply-result patient list binding sets up two included layouts in its static block. One is std_layout_warning in slot 1, bound to index 3. The other is layout_empty in slot 2, bound to index 4. It also maps recycler_view to index 5. On a full rebind, when the 0x4 flag is set, it gives the warning include the tip_follow_up_plan_apply_failed string. Every one of these references is written as R$layout, R$id or R$string, and each is imported as a separate top-level class from either com.module.common.ui or the provider package. In source, those names do not resolve to the nested classes of R, so the file fails to compile.

The fix is to import the provider's single R class and write R.layout, R.id and R.string. I could import com.module.common.ui.R for the two layouts as well, but then two classes named R would clash in one file, and I would need a fully qualified name. I use only the provider's R instead. This probably works because the app's R also carries the merged library resources, but I still need to check that std_layout_warning and layout_empty are reachable through it under the project's R class settings. The binding indices and the dirty-flag logic stay as they are. The same rewrite applies to the other affected binding classes.

To test, I would first confirm the module compiles. Then I would check that this fragment inflates, that the warning and empty includes are attached, that recycler_view is found, and that the warning shows the expected apply-failed tip.